The blood compass passive code carries small bits of noise that make it harder to read than it should be. One local is called a "spread" when it actually holds a health threshold. Some config values are unboxed by hand even though Java would do it automatically. One cast is redundant. A couple of one-use temporaries do nothing. I want this tidied so the code says what it means, with no change at all to how the passive detects prey, picks prefixes, paces heartbeats, bounds reveal durations, caps healing or formats cooldowns. Similar cleanup is going on elsewhere in the mod.

In BloodCompassAbility, the passive tick reads BLOOD_PASSIVE_CRITICAL_DETECT_BELOW_HEALTH_PERCENT into a local named criticalSpread. It then compares health against that local to choose the "Critical prey: " prefix. The value is a cutoff and not a spread, so the name misleads anyone reading the prefix logic. I am renaming it to criticalThreshold. The comparison (health <= it) and its ordering before the strong check stay exactly the same.

The heartbeat interval interpolation passes BLOOD_PASSIVE_HEARTBEAT_INTERVAL_FAR_TICKS and CLOSE_TICKS through .get().intValue() into Mth.m_14139_. Dropping .intValue() lets auto-unboxing and widening feed the same numbers in, so the computed interval does not change. I should still confirm that the overload resolution of that Mth method stays on the double lerp. An Integer argument widens to double only after unboxing. That is the path already taken with the int values, so the result is the same.

boundedRevealDuration casts maxTicks to long before Math.min. That cast is redundant because the int widens automatically when paired with the long expiresAt - now. The overflow guard described in the javadoc still holds, since the min is still computed in long before the int cast.

The heal clamp stores its result in a clamped temporary and then returns (float) clamped. formatCooldown does the same with a seconds variable. I am inlining both. The expressions are unchanged, so the non-finite branch, the lower bound of 0 and the "%.1fs" output with Locale.ROOT all behave as before.

I am choosing renames and inlining over restructuring. Anything larger would risk touching the detection math, and this is meant to be pure readability. The same pattern is being applied in CausalityShardAbility, where state1 lambdas become frozen and .doubleValue() calls go away, so I should keep the two files consistent.

Tests should check that behavior is unchanged. boundedRevealDuration should return 0 when expiresAt is before now, return maxTicks when the expiry is far in the future, and return the exact difference in between. The heal cap should return the cap for NaN or infinite input and 0 for negative input. A target exactly at the critical threshold should still get the critical prefix, and heartbeat intervals should still match the FAR value at intensity 0 and the CLOSE value at intensity 1.